Every control on the pet creation form reports its edit in its own way: name, type, gender, birthday, neutered status, weight, chip id and height. That leaves the presenter with no single, closed set of changes to take in. I want the view contract to describe each kind of edit the form can report and what each one does to the current details, so every field is handled the same way and none can be missed.

PetCreationView holds the Details the creation form edits and a Field enum that only covers NAME and CHIP_ID for validation. It has nothing that describes an edit itself. Transforms already exist for most fields in the fragments package: ShowDetailsNameUpdate, ShowDetailsTypeUpdate, ShowDetailsBirthdayUpdate, ShowDetailsNeuteredUpdate, ShowDetailsWeightUpdate and ShowDetailsHeightUpdate. Gender and chip id have none, so their logic sits wherever the view wires up its listeners.

My plan is a sealed class Updates with one subclass per field. It is itself a (Details) -> Details, delegating to the transform it is built with. The presenter can then keep one pure apply step, something like details = update(details), with validation after it. It can still switch exhaustively on the subclass when it needs to know which field changed, for example to mark a field dirty. A plain function type would lose that closed set, and a when over an enum would move the field logic back into the presenter. Reusing the existing ShowDetails* transforms avoids writing their conversion twice. Gender and chip id get inline lambdas over copy. Gender uses the new Gender.fromText, which resolves the localized display name and returns null when nothing matches. So clearing or garbling the gender picker text clears the gender instead of throwing.

The fragments still need to be switched over to emit these updates. A test should check that each subclass changes only its own field and leaves the rest of Details as it was. It should also check that an unknown gender text gives a null gender, and that a chip id update is passed through verbatim.